Betacode to Unicode conversion gets a sigma wrong when a bracket follows it: in "S[" or "S]" the sigma does not come out as final sigma, though a bracket ends the word. Output must also start with the first real character and never with a stray blank. This matters because text produced by the new Unicode-to-Betacode converter has to read back unchanged.

In convertString, the '[' and ']' branch flushes the pending BetaSymbol through convertChar and then starts a symbol state. It never tells that pending symbol that a word end follows. The other word-ending characters probably set this through tblWordEnd, so a sigma before a bracket keeps its medial form. The fix is to call setWordEnd(tblWordEnd[lCurrentChar]) on the pending symbol before the flush. This keeps brackets inside the same table lookup and avoids a special case for sigma. I still need to confirm that tblWordEnd marks '[' and ']'.

The second issue is the initial BetaSymbol, which is a blank. It is flushed like any other symbol, so it lands at the front of lResult. I want the first real character to go through the normal path, and the same is being done in BetacodeToSPIonic. So I return lResult.substring(1) and do not special-case the first flush. The last convertChar always runs. For empty input the buffer probably holds only that blank, and the result is "", but I should check it. Tests should cover "S[" and "S]" giving final sigma, no leading space, and empty input.